Several names in the vault screens no longer match their behaviour. The add-button handler on the photo, video and document screens is called as if it confirmed an unhide, yet it navigates to the add screen. The permission sheet and recover sheet also carry names from other dialogs. Anyone reading the click path is misled about what happens. The names should be brought in line with behaviour, and nothing visible to users should change.

In ClickHandler, the fragment branch checks r_2.o(). If it holds, it calls itemsFragment.onUnhideConfirmed(). If not, it shows itemsFragment.selectDialog, a PermissionRequestSheet, and hands it an UnhideAction bound to the fragment. The subclasses implement onUnhideConfirmed by navigating to the add-videos, add-photos or add-document screen. So this flow is "open the add screen, asking for permission first if needed", and has nothing to do with unhiding. The names are wrong, and the comment repeats the error.

I am renaming rather than restructuring. The abstract method becomes openAddScreen and the field becomes permissionDialog. The action class becomes OpenAddScreenAction. In SelectableItemsFragment, editDialog becomes recoverDialog and onSelectionChanged becomes unhideSelectedFiles, so the whole base class reads consistently. The local variable unhideAction in the handler can keep its name for now. Every override in VideosFragment, PhotosFragment and DocumentsFragment has to follow. The action class's own file also moves, and other callers of the old field names still need a look. Behaviour must stay identical. A test should check both cases of r_2.o(): when it holds, the add-screen navigation fires; otherwise the permission sheet is shown, and its action leads to the same navigation.